The discussion request classes, EditPostRequest among them, refer to nested types through binary names such as BaseRequest$Service. Java source can't import or reference nested types that way, so these files don't compile. References need to use normal nested-type syntax so the discussion requests build again.

EditPostRequest imports com.cydanix.api.request.base.BaseRequest$Service and calls getUrlBuilder(BaseRequest$Service.DISCUSSION, ...) to build the siteId + "/posts/" + postId URL. The dollar-sign form is how the class file names a nested type, not how Java source refers to it. The compiler looks for a top-level type literally called BaseRequest$Service, which probably doesn't exist. The fix is to import BaseRequest itself and write BaseRequest.Service.DISCUSSION. The URL path logic stays unchanged.

I could import the nested type directly and write Service.DISCUSSION. Qualifying through BaseRequest instead keeps the call sites matching across every discussion request. The same mistake appears in NewThreadRequest, CategoryListRequest, PostContributionListRequest and ThreadListRequest, including HttpMethod and ThreadListRequest's own nested enums, so all of those need the same treatment. The real test is that the module compiles. A small test could also pin down that the built URL still ends in siteId/posts/postId.